Two callbacks are missing. In the pad editor, choosing to edit a grid-pad button does nothing. It should open that button's settings, exactly as clicking the button does.

The integrity check also skips invoices. It verifies the signature chain of the other tables, but the INVOICE rows are never checked, so a broken or altered invoice chain goes unreported. That step should check the invoice signatures from the chosen start date and report through the same callback as the other steps.

Both should be handled by the existing multi-purpose callback class, next to the scheduled-import alarm callback.

Today AlarmChangeCallback implements only ValueChangeListener2. Its one method casts target to the settings activity and stores the chosen days and time. It saves the minute under key_ringtone_duration, commits, and sets the import alarm again through alarmImporter. The class comment already describes it as one class for several callbacks, with kind choosing the branch and how target is cast. Only kind 2 exists so far. Because the class implements neither OnButtonEditListener nor Fetcher, it cannot serve the pad editor's edit action or the integrity check's invoice step. That is why both are missing.

I'd rather follow the existing pattern than add two small classes. The class declares both interfaces, and the comment documents kind 0 and kind 1. For kind 0, onEditButton casts target to Act_ConfigPad, looks up the matching button with gridPad.findButton(config) and passes it to showConfig, which reuses the click path. I still need to check what findButton returns when the config matches no button, and whether showConfig copes with that. For kind 1, collect takes the Act_IntegrityControle from the IntegrityCheckTask's controller and calls the shared checkSignatures. It passes the INVOICE table and its id, signature, report-signature and creation-date columns, plus a builder that loads each InvoiceRecord and calls buildInvoicePayload with the previous signature. The throws clause has to match Fetcher's declaration.

Neither new method checks kind. Each just casts target, so an instance built with the wrong kind fails with a cast error. The places that create these callbacks with kinds 0 and 1 need a look to confirm they pass the right target. For tests, I want to pin three things. Editing a button must open the same settings view as clicking it. The invoice step must walk the INVOICE rows from the given date and flag a break in the chain through the callback. The alarm callback must keep its current behaviour.